In the global STP panel, editors are bound to attributes through bare numeric positions. This makes it hard to tell which field gets which editor, and it is easy to get wrong when the attribute layout changes. The force-version, bridge-ID and root-ID fields should be bound by meaningful names, with the panel behaving exactly as it does now.

Right now the panel calls setEditor with plain integers. A combo box of MIB enum values goes to position 1, bridge-ID text editors go to positions 2 and 8, and other editors go to 3, 9, 13 and 16. Nothing at the call site says that 1 is the force-version attribute, 2 the bridge ID and 8 the root ID, so a reader has to work it out from the editor types. These positions are probably also needed elsewhere, for example in other files that change alongside this one. I'll bring in named constants, STP_FORCE_VERSION_ATTR_NR, STP_BRIDGE_ID_ATTR_NR and STP_ROOT_ID_ATTR_NR, and use them in these three calls.

The constants must keep the values 1, 2 and 8. Otherwise the editors would end up on different fields, which is the regression a test or a quick manual check should rule out. I'll leave the calls for 3, 9, 13 and 16 as they are for now. Where the constants are declared, and whether other classes should refer to them, still needs a look.